When the proxy-link request in the unconnected child proxy list returns an unrecognized status, the progress dialog just disappears and the user sees nothing. They should get the standard API error alert, as they already do for network failures. The network-failure path should also keep working if the fragment has detached.

Inside the response callback, the switch over the result has a default branch that only calls DialogUtils.dismissProgressDialog() before it breaks. Any unexpected status therefore fails silently, with no feedback and no chance to retry knowingly. The error listener does show an alert, but it builds the message with the fragment's own getString. That call probably throws if the fragment is detached by the time Volley calls back, which can happen after the user navigates away.

I'll make the default branch show the same alert, through Utils.makeAlert on mAddProxyPatientsControllerActivity with R.string.api_error. In both places I'll read the string from the activity field rather than the fragment, since the alert already depends on that activity. The known cases and the JSONException path stay as they are. A test should check that an unknown status both dismisses the dialog and shows the api_error alert. It should also check that a VolleyError arriving after the fragment detaches does not crash.